Tapping the register button on the login screen opens a logout URL whose continue_url holds a raw, unencoded register URL. Its "?" and "&account_version=1957" get parsed as part of the logout URL, not the nested register one. After logout the user should land on registration with the app callback and account version intact.

Right now the click handler encodes only the app callback, schema plus "://android/register". It then splices that into a register URL and appends the result raw after the logout endpoint's continue_url. The register URL's own query characters are left bare. So the logout endpoint probably reads account_version as its own parameter and cuts continue_url at the "&", dropping that parameter from the register redirect. The fix is to treat the nesting properly. I encode the callback once, build the full register URL around it with account_version, and then encode that whole register URL again with URLEncoder before appending it to the logout URL. The callback ends up double-encoded, which matches its depth of two redirects.

The existing UnsupportedEncodingException handler covers both encode calls, so no new error path is needed. The screen test's expected substring has to change. It should pin the fully encoded form, with account%2Fregister%3Fcontinue_url%3D, the double-encoded shopmanager%253A%252F%252Fandroid%252Fregister, and %26account_version%3D1957. That proves the version parameter is nested, not top-level.